The ad managers in app.ads2, native ads included, are written against lifecycle types and methods with short, unclear names (v_2, q_2, w_2, e(), m(), k(), f()). They also call parameter-check, analytics, event and helper classes under package names that no longer match the rest of the app. The code is hard to read and does not line up with the AndroidX lifecycle API or with the app's current logging and event classes. Update the native ad manager to use those real APIs and classes. Loading, showing, suppression and event logging must behave exactly as they do now.

NativeAdManager keeps one MaxAd in a live-data holder. The value is set when the loader reports a load and cleared by clearAd. showNative first returns early when the ad config value is true. Otherwise it records the layout and shows right away if an ad is held. If not, it registers an observer on a lifecycle owner. That owner is either the one passed in or one looked up from the layout, and the call drops silently when neither exists. The observer ignores null updates, removes itself, and then calls showAd. loadAd is gated in turn on connectivity, the config value, an already held ad, and the loading flag. Only after those does it log a request and start the loader. onNativeAdLoaded destroys any previously held ad, then stores the new view, then publishes the ad.

All of that is spelled with names whose meaning is unclear. The holder is a v_2 read through e() and written through m(). The owner is a q_2, found with r0_2.a. The observer is a w_2 with a callback called b and is removed with k() and attached with f(). These are plainly MutableLiveData with getValue and setValue, LifecycleOwner with ViewTreeLifecycleOwner.get, and Observer with onChanged, removeObserver and observe. Likewise, Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Analytics.logEvent and logEventWithScreen map to Logger.logToFirebase, without and with the screen name. AdEvent becomes AdEvents, and AdType and LinkSpanner move to their current packages.

I am doing a direct one-for-one mapping rather than reworking the class around typed LiveData or a lambda observer. The holder stays a raw MutableLiveData, and values are still cast to MaxAd where they are read. Changing generics or the observer shape at the same time would mix a naming fix with a behaviour change. The sibling classes, NativeAdLoader, AppOpenAdManager and RewardedAdManager, get the same treatment, so this one should match them. Logger needs both a one-argument and a two-argument logToFirebase for this to compile. The other files rely on that too, but I still need to confirm it.

The observer needs care. It has a typed onChanged(MaxAd) and the interface's onChanged(Object), and the Object one casts and delegates. Once the interface method is itself named onChanged, the call from the Object overload has to resolve to the MaxAd overload, not back to itself. The explicit cast makes the MaxAd version the more specific match, so there is no recursion. Casting a null update is fine, and the MaxAd overload still returns early on null. The comment inside the observer still says the observer is "handed to k". That wording is now stale and probably worth tidying, though it doesn't affect behaviour.

The ordering in onNativeAdLoaded has to stay as it is. The view is assigned before setValue, so an observer fired synchronously by setValue sees the matching view. The previous ad is destroyed from getValue before the value is overwritten. clearAd still publishes null, which the observer skips. The early returns keep their order: config check, held-ad check, then owner lookup in showNative, and connectivity, config, held-ad and loading in loadAd.

A test should show a few things. One showNative call before a load produces exactly one show, and a second load doesn't trigger another. clearAd doesn't trigger a show. With a true ad config value, nothing is observed or shown. A second loadAd while one is in flight doesn't reach the loader. On a second successful load the old MaxAd is destroyed. It should also check that the shown, clicked, requested, loaded and failed events still go out, with the screen name attached for shown and clicked.